The video list screen works, but its code is hard to follow because the names mislead. The value resolved from the picker result and handed to the trimmer is a file path, yet it is named as a URI. The picker's URI is turned into a string and parsed back before use. The dialog view has a cryptic name. The crop output name is called a "formatted date" when it is really a raw millisecond count. I want the naming and the URI handling to say what the code actually does, with no change in behaviour, so later maintenance is less error-prone.

In `onActivityResult`, when the picker returns data, the code calls `FileUtils.getPath` with `Uri.parse(data!!.data.toString())`. It stores the result in `selectedVideoUri` and puts that in the "trim_video_uri" extra for `VideoTrimmerActivity`. The comment above it already says the content URI is resolved to a file path because the trimmer takes a path string. So the variable holds a path, and its name contradicts the comment. The parse round trip does no useful work either. `data.data` is already a `Uri`, and rebuilding it from its own string form should give an equivalent object. I plan to pass `data.data` directly and rename the variable `selectedVideoPath`. The extra key "trim_video_uri" stays as it is, because the trimmer probably reads it under that exact name. Renaming the key would mean touching the receiving side too.

In `dialogCutOrCrop`, the inflated layout is called `vw`. I'll rename it `dialogView`, which matches the name already used for the same layout in the song list section's cut-or-crop dialog. The crop branch builds its output name from `System.currentTimeMillis().toString()` but calls it `formattedDate`. Nothing is formatted, and the nearby comment describes the name as milliseconds, so `millis` is the honest name. It also matches the variable the song section uses for the same purpose. That value appears twice: once for the empty `tempFile` that gets created, and once for the output path given to `VideoCropActivity.createIntent`. Both uses have to change together so they still point at the same file.

I'm deliberately not restructuring anything else here. The anonymous `View.OnClickListener` objects could be lambdas, and the storage directory string is fetched several times. Both changes are tempting, but they widen the scope beyond renaming and would make it harder to confirm the behaviour is unchanged. The song section is getting the same kind of tidy-up: a redundant `fileLocation` copy of `path` goes away, an unneeded cast is dropped, and a comment is corrected from "result code" to "request code" for 747.

A test should pin down three things. First, choosing a video still launches the trimmer with the resolved file path in "trim_video_uri" and the storage directory in "trimmed_video_path". Second, the crop branch still creates the directory and an empty file named after the current milliseconds with ".mp4". Third, the exact same path is passed to the crop activity with `REQUEST_CROP`. Since the `Uri` now reaches `FileUtils.getPath` without the round trip, one path-resolution check with a real content URI is worth running.